OperatorsAccess steers the login, guest-login, registration and guest-binding flows with bare integers. It sends UI handler messages like 14, 25, 46 or 60, sets s_gameState to 2 or 5, and sets loginType to 0 or 1. Only scattered comments say what these numbers mean, so the flows are hard to read and easy to break when a code is mistyped or renumbered. Each of these sites should use the project's existing named values for messages, game states and login types. Runtime behaviour must stay exactly the same.

Right now every outcome in this class is a bare number. The register-from-guest-lock path sends 14 when the server answers USER_HAS_EXIST and 69 for SECRET_ERROR, NO_CONNECT, DATA_FORMAT_ERROR or NO_LOGIN. The login callback sends 13 for ERROR_USERNAME and 15 for ERROR_PASSWORD. For the network-style errors it sends 70 or 25, depending on Main.instance.logout. The guest path sends 60 or 25 on the same logout split. The bind-from-guest path sends 47, 46 or 48. On the state side, success sets s_gameState to 2, and the binding outcomes set it to 5. loginType flips between 0 and 1. The comments prop this up, such as "loginType 1 marks a guest", but the comments are the only link between a number and its meaning.

That is the real problem. A reader cannot tell 46 from 47 without opening the Android UI handler. Nothing stops a typo from sending the wrong dialog. The constants for these values probably already live in TexasHandleMessage and Main. Nothing else needs to change to use them, so the fix is to reference them and not invent anything new here.

I could declare private constants in this class or only add more comments. Either would duplicate the values the UI handler and Main switch on, which recreates the drift risk. Pointing straight at TexasHandleMessage and Main constants keeps one source of truth. The handler and the state machine already read those same constants, probably.

The main risk is mapping a literal to a constant with a different value. That would silently change which dialog appears or which state the game enters. Before replacing anything, I need to confirm each value in those classes. The checks are: REGEDITUSER is 14, REGEDITNEWUSERNETERROR 69, NETERROR 25, GUESTRELOGIN 60, NOUSER 13, PASSWORDERROR 15, LOGINNETERROR 70, REGEDITUSER2 47, NETERROR2 46 and GUEST_TO_REGEDIT_OK 48. Likewise Main.ST_INIT_HALL must be 2, ST_HALL_RUN 5, GUEST 1 and LOGINED 0. I have to open each constant's declaration, not trust the name.

I am deliberately leaving some literals alone. Main.instance.userType = 1 stays as it is. So do thall.status, thall.type and thall.main_type being set to 0, and type_main_drawOver = false. The arguments to UserActionUrl.getActrionUrlLogion(5,2) and the zero passed to saveTexasData also stay. I am not confident a matching named constant exists for any of these. Guessing would risk a behaviour change in what should be a pure readability edit. They can be handled separately once their meanings are pinned down. The order of assignments also stays the same. In particular, s_gameState is still set only after the user fields on Main.instance are filled in. In registerUserFromGuest, loginType still goes to LOGINED before parsing and back to GUEST on failure.

A test should show that behaviour is unchanged. One way is to feed each server message string into the callbacks with a stubbed Platform.androidUIhander. It should then assert that the same integer codes are sent as before, with the logout flag both true and false where it matters. Separate assertions should fix the numeric values of the Main state and login-type constants. Then a later renumbering will fail loudly instead of silently redirecting these flows.